Exam view 329 still reaches its layout, view ids, option array and toggle drawables through the old `AppResources` holder. It also imports `ChangeEvent`, `OptionPicker` and `LoadingUtils` from their old package locations, and gets the event bus through `EventBusHost.EventBus`. Sibling exam views and fragments are moving to the generated resource class and the current package layout, which leaves this screen out of step.

It should resolve every resource and helper the same way its siblings do. Its behaviour must not change: the level picker, both radio groups, the speckle toggles and change notification should all work as they do now.

Today `getMimeType` inflates `AppResources.LayoutRes.item_329` and looks up every field through `AppResources.IdRes`. It loads `levelOptions` from `AppResources.BaseExamView.rl_or_lr` and swaps the toggle icons with `AppResources.DrawableRes2.selected` and `unselect`. The two `onCheckedChanged` listeners compare `checkedId` against `AppResources.IdRes` constants for `rb_01`/`rb_02`/`rb_03` and `rb_cc_01`/`rb_cc_02`/`rb_cc_03`, and map them to "1", "2" and "3". The picker callback posts a `ChangeEvent` through `EventBusHost.EventBus.getInstance()`. Several imports still point at `lib.common.app...` and `lib.widget.base.util`.

The need comes from a wider move away from the `AppResources` indirection toward each module's generated `R` class. Helpers such as `ChangeEvent`, `OptionPicker` and `LoadingUtils` are also being consolidated under `app.common...` and `app.ui`. `ExamView387`, `ExamView372` and `XRSOneFragment` are getting the same treatment, so leaving 329 on the old paths would make it the odd one out. It would probably break once the old holder and packages go away.

I'll reference `R.layout`, `R.id`, `R.array` and `R.drawable` directly rather than keep a thin `AppResources` shim for this one file. A second lookup table only adds a place where names can drift, and the siblings are dropping it.

The catch is which `R` to import. The siblings use different ones (`app.common.R`, `app.common.lib.R`, `com.telrovik.history.R`). For this view I'm importing `com.cyrevio.ambulatory.R`, so I still need to check that this module's merged resources contain `item_329`, all the ids used here, the `rl_or_lr` array and the `selected`/`unselect` drawables. I also need to confirm that `EventBusHost` exposes `getInstance()` directly.

One edge case worth keeping in mind is the radio listeners. In a library module the `R.id` values are not compile-time constants, so they cannot be used as `switch` labels. The existing if/else-if chain keeps working unchanged, and I'll leave it in that shape.

The ordering comment also has to stay true. `levelOptions` must still be loaded before `fillData` indexes it with the saved type number, and nothing about the move from `AppResources` to `R` reorders that. The picker callback still stores `i + 1` as the 1-based tag, and the toggle handlers still clear and disable the level fields exactly as before. Only the source of each resource constant, the helper import paths and the event-bus accessor differ. The `Activity` import and the remaining `app.common.util` imports stay as they are.

A test should pin down the parts most likely to break from a wrong `R` or a missing resource. It should inflate the view and assert that every looked-up field is non-null. It should check each radio button in both groups and confirm that `scSelection` and `ccSelection` become "1", "2" or "3" as before. It should flip each speckle toggle and check that the selected state and the level fields' focusability follow. It should pick an option and confirm the label's tag is the 1-based index and that a `ChangeEvent` reaches the bus. Finally, loading saved data should index `levelOptions` without an out-of-range error.